ToastBuilder currently has two names for the same thing, make and makeText, and callers mix them freely. We want a single way to create a toast, with every caller using makeText. The duplicate make overloads should go away so the API stays small and consistent.

Right now ToastBuilder has two make overloads, one taking a CharSequence and one taking a resource id. Each just forwards to the matching makeText overload. Callers across the app use both names. In CancelAccountActivity, the success callback calls ToastBuilder.make for "账户注销成功" with duration 0, and the failure branch calls it for "注销失败" with duration 1. The two names do the same thing, so the mix is only noise, and it leaves two entry points that could drift apart if one of them is ever changed.

I'm deleting the make aliases rather than deprecating them. Because they are pure forwarders, renaming each call to makeText with the same arguments changes no behaviour, whether the text is a string or a resource id. Removing them means every remaining caller must be updated in the same change: WidgetHandler, the news fragments, MainActivity, UserInfoActivity, and others. Otherwise the build breaks. That compile failure also serves as the check that nothing was missed. I'll grep the whole project for any remaining ToastBuilder.make( call.